The test suite uses cryptic "w4…" prefixes for its memcached keys, cau codes and temp directories, such as "w4bcc", "w4cq1" and "W4CAU". These tell a reader nothing. I want the fixture identifiers renamed to plain, descriptive "test…" names so the tests are easier to read and their leftovers are easy to spot. Behaviour stays the same.

In BccUtilTest the key for keyHeldUntilTransactionCompletes is built from "w4bcc" plus System.nanoTime(). The validation test stores a "w4bccCheck" entry with CauBufferedDriver.add and probes a "w4bccUnset" key through NormalValidateImpl. It is unclear what the "w4" prefix means, and the same prefix shows up in the switch-off, no-retry, CauQuery and CreateDataFrameWork tests. I'll rename them consistently: "testBcc", "testBccCheck", "testBccUnset", "testBccOff", "testNoRetry", "testKey1"/"testKey2"/"testKeyNone", and the cau codes "TEST_CAU"/"TEST_NONE".

This is only a rename, so each literal has to change everywhere it is used. The key set with add must match the key later given to NormalValidateImpl, or the OK/KO checks break. The unset key must still be absent from the server so the expected failure still happens. The nanoTime suffix stays, so keys remain unique across runs. The cau code is used both in the bs_cau insert and the main() argument, so both need the same new name. No assertions change, and the existing tests should pass as before.